The navigation base activity that owns the bottom bar reaches into library internals with members whose names are unclear. This affects the cart badge, registering the cart-update receiver on API 33 and up, the circular profile image, and the Lottie animations. The code is hard to read and breaks whenever those libraries change. It should use the documented public APIs and keep the same visible behaviour. The bottom bar also never reports that it was seen. It should send a "feature_impression" event with the tab names in order, once per app session.

Today the cart badge is built by calling `bottomNav.b(cartIndex)` and then writing fields such as `cartBadge.e.a.b`, `e.b.L` and `e.a.M` directly. After several of the writes the code pokes refresh methods with names like `m()`, `j()` and `i()`. The count update does the same through `BadgeState` and `BadgeState.State`, comparing and assigning `y`. Visibility goes through `k(true)` and `k(false)`. I cannot say with confidence what each letter means. That is exactly the problem: the meaning lives in library internals, not in this activity, and any library upgrade can silently change it.

Material's `BadgeDrawable` already exposes what is needed. I'll keep the existing sequence: make an instance with `BadgeDrawable.create(this)`, then replace it with `bottomNav.getOrCreateBadge(cartIndex)`. After that come `setBackgroundColor`, `setBadgeTextColor`, and the four offset setters, with and without text, for both the vertical and horizontal offsets. The offsets stay truncated to whole pixels by the `(int)` cast. The old code checked whether the text colour differed before writing it. The public setters handle redrawing themselves, so I drop that guard and the manual `ColorStateList` comparison. In the update path I keep the rule that the number is written only when `getNumber()` differs from `totalCartCount`, then call `setVisible`. `updateCartBadge` still has to run after `hasCartItem` and `cartBadge` are set. Once `BadgeState` and `ColorStateList` are no longer referenced, their imports go.

On API 33 and above, the receiver is currently registered through `androidx.compose.ui.autofill.s.b`, a helper whose purpose is unclear and which has nothing to do with autofill. The `com.cart.update` broadcast is sent within the app, so I'll call `registerReceiver(cartUpdateReceiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly. Below 33 the plain two-argument call stays. This needs the `Context` import.

The Glide chain's `.e()` becomes `.circleCrop()`. That fits the circular skeleton placeholder, though I should confirm on screen that the crop looks the same. Each Lottie `.d()` becomes `playAnimation()`. The existing pattern of setting "confetti.json" and then "golden_stars.json" back to back, playing after each, is left as it is. The image source comes from `StringUtils2.getImageSource`, which returns a `File` when the path names one on the device and otherwise the path string. Glide takes either form.

For the impression event, I'll add a method that first marks the flag on `NavigationDrawable.get()` as sent. It then collects `item.getName()` from `navigationItems` in order and joins them with commas via `TextUtils`. It builds the payload with `AnalyticsTracker.newShopHomeEvent`, using the application's source screen and type, `screenName`, "impression", and the `bottom_nav` string. Finally it dispatches the payload as "feature_impression". Setting the flag before dispatch means a failure while building the event still won't cause a retry storm. Callers should check the flag before invoking the method, and where that check happens still needs a look. An empty `navigationItems` list yields an empty joined string. I leave that alone rather than suppressing the event.

Tests should cover several things. A count of 3 should show the badge with number 3. Setting the same count again should not rewrite the number. A count of 0 should hide the badge. Background colour, text colour and the four offsets should match the resources. On API 33 and up, the receiver should be registered with the not-exported flag. The impression event should carry the tab names joined in order, and the session flag should be true after one call.